The open-account view models no longer build against the updated shared code. The base view model now asks for the initial state in a different form. The user-process use cases are no longer called the old way. The additional-info request names the spouse's CPF field differently. The screens should compile again and behave exactly as before.

Right now OpenAccountAdditionalInfoViewModel supplies its starting state by overriding an initialState property getter. It calls getUserProcess and saveUserOpenAccountProcess as if they were functions, and it builds the additional-info request with spouseCPF. The shared pieces have moved. BaseViewModel now expects an overridden function that returns the initial State. The process use cases expose named methods, getProcess and execute. The request parameter is now spouseCpf. So the fix is mechanical: align each call site with the new contracts. I could add invoke-style wrappers to the use cases to keep the old call form, but that would keep two ways to call the same thing. Following the new API directly is cleaner.

Behaviour must not shift. A null token on the user process still becomes an empty string before saving. The save Single still subscribes on ioScheduler, observes on uiScheduler, and routes to handleUserSaved and handleSaveError. OpenAccountAcceptContractViewModel needs the same initial-state change. Other BaseViewModel subclasses probably need it too, and I still need to check them. Tests should pin down three things: the initial state equals a fresh State(), the parsed spouse CPF reaches the request, and a missing token is saved as "".